In the item-type logic of ContentItemsListItemAdapter, the handbook branch names its locals misleadingly. The single HBRow is called hbRows, and the HBValue taken from it is called row. This makes the cell-type switch hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the handbook case, the adapter reads itemValue.getHbValue().getRow() into a variable named hbRows, even though it holds one HBRow. It breaks if that row or its values are null. It then calls ThriftUtils.getHBValueFromRow with the column id and stores the result as row, although it is an HBValue. The switch on its type picks HANDBOOK_TEXT for TEXT, and other handbook cells for NUMBER and USER_CHOICE. Any other type breaks out to the text cell. The comment already says the kind comes from the value's type, not the column type, so a variable called row works against it.

I rename hbRows to hbRow and row to hbValue, which are purely local renames. Nothing else in the method changes. That includes the null check, which still reads the values through itemValue.getHbValue().getRow() rather than the local. I also leave alone the fact that the switch dereferences the result without a null check. Other files get similar renames, such as rowNum, changeSCDate, autoLinkMask, path, removed and historyGroupPushDate. Existing tests should pass unchanged, because the item types returned stay the same.